Precondition checks in this codebase are spread across several helper classes. Some code calls `Checks`, some calls `Asserts`, and they live in different packages. Every call site should use one precondition utility, `app.util.Preconditions`, so the checks read and behave the same everywhere. This login continue-as screen is one of the places that needs to move over.

Right now `ContinueAsFragment` imports `dalnoria.db1150200.util.Checks`. The fragment picks which label to show for an account. If `displayName` is empty and the account type is `AccountType.DFB`, it calls `Checks.checkNotNull(account.pairedAccount, "expected paired account")` before it reads `pairedAccount.userName`. The check is correct. The problem is that it goes through one of several overlapping helpers. Other classes use `Checks.checkTrue`, `Checks.check` or `Asserts.checkNotNull`. The project is consolidating all of these onto `app.util.Preconditions`, and this file is part of that sweep.

The change here is small: swap the import and call `Preconditions.checkNotNull` with the same argument and the same message. The helper is already used elsewhere with a two-argument `checkNotNull`, so the call keeps its shape. I still need to confirm that its failure behavior matches the old one, meaning it throws when given null instead of only logging. That matters because the very next line dereferences `pairedAccount`. A test should cover a DFB account with an empty display name. With a null paired account the check should fail with that message. With a paired account present, the label should be its `userName`.